Tapping a row in the agenda filter dialog from a test does not tick or untick the category the way a real tap does. A test that unticks "Workshop" and confirms should see workshops gone from the agenda, but the helper sends the tap somewhere else.

`AppRun.tap` walks up from the given view until it finds a clickable ancestor. It stops early if the parent is an AdapterView. Then, whenever the view's parent is an AdapterView, it calls `performItemClick` on the list instead of clicking the view. That is right for plain list rows that rely on the list's item click. A multi-choice row in an AlertDialog, though, probably is clickable itself, as the new filter test expects. On a device, a clickable row consumes the touch, so the list's item click never fires. The helper skips the row's own handler, so the test's tap does not behave like a real one.

The fix is to take the AdapterView path only when the row is not clickable. A clickable row falls through to the ordinary click, matching device behaviour. Rows that are not clickable keep getting `performItemClick` as before. The doc comment should say this. The new test should cover it: tap "Workshop" in the filter dialog, press OK, then check that the keynote remains and that no workshop row is found.